The favourite course list screen no longer builds against the rest of the favourites module. The module's naming has been brought into line: the presenter talks to its view through different method names, the course bean exposes its selection state differently, and the download helper takes typed node lists. The activity still uses the old shapes, so the app does not compile. The screen needs to work as it did before: loading courses, showing the empty state, deleting checked items and starting downloads. The module then builds and stays consistent.

Right now `FavoriteCourseListActivity` implements `onCoursesLoaded`, `showEmpty` and `showCheckedItems(MutableList)`. But the presenter has moved to calling `refreshCourses`, `showNoData` and `showCourses` on its view. It calls `refreshCourses(t)` after a load and `showNoData()` in the error branch. From its own `showCheckedItems` it calls `view!!.showCourses(checkedList)`. So `FavoriteCourseView` probably now declares those three, and the activity's old overrides neither match nor override anything. The checkbox listener also calls `setSelected(isChecked)` on `FavoriteCourseBean`, which now has to be set as the `isSelected` property. In the download branch the lists are built as `ArrayList<NodeBean>` but filled with the results of `toChuGuoNode` and `toGeneralNode`, so `downloadChuGuoNodes` and `downloadGeneralNodes` probably now want `ChuGuoNode` and `GeneralNode` lists.

I want to keep each method's body and only change the signature, so behaviour carries over. `refreshCourses` keeps the `isCategoryLoad` handling. `showNoData` still calls `showEmptyView()`. `showCourses` still exits edit mode, removes the items from the adapter and refreshes the selection UI. The name `showCourses` reads oddly for the delete-success callback. But the presenter already calls it that way, and renaming the contract again is a separate decision. I could wrap or cast in the download branch instead. Typing the lists as `ArrayList<ChuGuoNode>` and `ArrayList<GeneralNode>`, and importing those two entry types, is simpler and lets the compiler check them.

There are some edge cases. `refreshCourses` keeps a nullable `List`, so the existing null handling in the body must survive. `showCourses` now takes a read-only `List`, so I need to confirm that `favoriteAdapter.removeItems` accepts a `List` and not only a `MutableList`. The presenter passes a `MutableList`, which is fine as a subtype. A load error now goes through `showNoData`, so a failed request shows the empty view the same way an empty result does. That follows from the presenter. Inside the `also` blocks the lambda's `it` shadows the outer product-type `it`, which is unchanged but easy to misread.

Beyond this file, the presenter, `FavoriteProductListActivity` and probably the view interface and adapters are all part of the same alignment. I still need to check any other `FavoriteCourseView` implementers against the new method names. A test should pin down three things. A successful load reaches `refreshCourses` and fills the list. A failure hides loading and shows the empty view. Deleting checked items exits edit mode and removes exactly those items. Toggling a checkbox should flip `isSelected` on the bean.